The app imports CacheManager from several different packages (storage.cache.core, lib.storage.cache, cache.data.store, cachelib.core.store) and calls it with mismatched method names. The build needs every caller on one cache library with a consistent API, so the reload dialog must compile against it.

This reload dialog's confirm handler currently imports CacheManager from storage.cache.core and obtains it through CacheManager.get(handler.activity). It stores the result on handler.activity.cacheManager, then removes the "Menu" and "MenuTime" entries that MainCacheCallback writes before loadMenu runs again. Other classes are being moved to lib.cache.core.CacheManager, whose accessor is getInstance(context). The old package and the get(...) accessor therefore no longer line up with what the rest of the activity uses. The fix is to point the import at lib.cache.core and call getInstance. I am not adding an adapter or keeping the old package alive, because the shared single library is the goal.

The remove("Menu") and remove("MenuTime") calls stay as they are. I still need to check that the new library exposes remove with that signature. Other files already switch getObject and getAsObject to get, so the remaining callers of the old methods need a sweep as well. A test should confirm that onConfirm clears both keys before the menu reloads. Otherwise MainCacheCallback's failure path might still show a stale "Menu".